The micro-blog detail screen cannot share its post. Its view model holds the detail's use case but cannot ask it for anything. The use case only returns the interactor and completes immediately. Sharing a post should produce the post's share link, so the detail screen's share action can work.

Today UseCase has only an abstract execute. The instance from UseCase.of returns the interactor it wraps (app.data.TaskDispatcher) and completes at once as a Completable. The view model therefore has no way to get a share link for a selected item through it. The interactor probably already knows how to build one through a share(selector, item) call that returns a Single. That call still needs a check for its exact signature.

I'll give UseCase a fetch(Selector, Contact) returning a Single. By default it throws UnsupportedOperationException, because most use cases make no share links, and making fetch abstract would force every subclass to change. The of() variant overrides fetch and casts the interactor to TaskDispatcher to delegate. If some other interactor is passed in, the cast fails. That fits, since of is documented as the micro-blog detail's use case. The Javadoc on of should now say the view model fetches share links through it. Tests should pin two things: fetch on an of() instance returns the interactor's share Single, and a plain subclass throws.